The endpoint methods on PlayletApi are being renamed to clearer, consistently prefixed names. RefundRepository still calls the old names for the refund order list, refund detail and feedback image upload, so it no longer compiles. It needs to call the renamed methods, with request behaviour unchanged.

RefundRepository builds each request URL with a builder that ends in build2(). It then hands the call from PlayletApi to request() along with the callback. Three of those calls use method names that are going away: getRefundOrders, getRefundDetail and uploadImage. Across the project, endpoint methods are getting descriptive names like getNovelInformation and getVideoRatingSystem. Callers elsewhere are also moving from ApiRequest.instance.service(...) to ApiRequest.createRequest(...). This class uses its own build2-style builder, so I only need to touch the three API method references here. The new names are getRefundOrderList, getRefundDetails and uploadDistributeFileAlt.

The name uploadDistributeFileAlt is unclear, but it is the renamed method that takes the same arguments. Those are service, lang_type, field, the literal "feedback", sign, os_type and version_code. I pass them in the same order. The parameters "limit" and "id", the explicit type arguments on request<...>, and the callbacks all stay as they are. I should confirm that each renamed method keeps the return type that request() expects. A compile check, plus a quick test that the refund list, refund detail and image upload still hit the same endpoints and parse PongDora_RefundDetail and PongDora_ImageUrlInfo, would pin this down.